getV5gCRC8CMD misbehaves when cmd_text is empty or only whitespace. It marks the result with code -1 but then keeps going and tries to build a command from nothing. A caller with blank input should get exactly one callback, carrying code -1, and no further processing.

Today getV5gCRC8CMD trims cmd_text and, if the length is zero, puts code -1 into json_object. It then falls through anyway. It splits the empty string on commas and sizes a byte array from the pieces. Splitting an empty string yields a single empty element, so the parsing that follows probably fails on it, or else ends in a different or extra callback. Either way the -1 marker is never delivered cleanly on its own.

The smallest fix sits in that branch: invoke jsCallback with json_object and return right away. I could instead wrap the rest of the method in an else block, but an early return keeps the normal path's indentation and reads as a guard. Because the text is trimmed first, whitespace-only input counts as empty too. The test should pass '  ' as cmd_text and check that exactly one answer arrives with code -1, so a second callback would fail it.